The login screen accepts a phone number that is ten characters long but contains letters, such as "98765abc10", and tries to send an OTP for it. It should instead refuse it with the same "Invalid Phone Number" toast used for other bad numbers, so users get clear feedback and no bogus request goes out.

The login test already checks that a malformed number produces the "Invalid Phone Number" toast after tapping txt_sendOTP. The validation behind it is probably a length check, so a ten-character entry that mixes digits and letters passes and goes on to the OTP step. The fix belongs in the login screen's validation: it should require that every character is a digit, not just that the count is right. I would keep the same toast text so the user sees one consistent message. I would also make sure a real ten-digit number such as "9876543210" still gets through.

For the test, I add a case after the existing invalid-number check. It calls ShadowToast.reset() so the earlier toast cannot satisfy the wait. Then it enters "98765abc10" in edt_mobileno, taps send, waits for a toast and asserts the same text. After that the existing sendOtp("9876543210") flow runs unchanged, which shows the stricter rule doesn't reject valid numbers.